The camera screen has two problems. Each time the fragment is paused and resumed, it adds another camera loader observer to its lifecycle, so observers pile up. Tapping the gallery button on a device with no gallery app crashes the app. The fix should keep the observer count steady across pause/resume and show a "没有找到相册" error tip instead of crashing.

Right now initCamera builds a new CameraXLoader and registers it with lifecycle.addObserver on every call. It probably runs on each start or resume once permission is granted, so a pause/resume cycle leaves an extra observer bound to the preview. The loader is already a lifecycle observer and rebinds itself whenever the fragment starts. So I will return early when cameraXLoader is already initialized. I prefer this to removing and re-adding the observer, because one loader is all that is needed. In the gallery click listener, startActivity throws ActivityNotFoundException when no app handles the APP_GALLERY intent. I will catch that exception and call showError with "没有找到相册".

In the tests, after the preview has a bitmap, I will read observerCount from the fragment's LifecycleRegistry, pause and resume the controller, and assert the count has not changed. For the gallery case, I will turn on shadow activity checking with checkActivities(true), click the button again, and wait for the error text to appear.